The red packet message provider keeps one shared Context that the most recent newView call overwrites, and every bubble then uses it for binding and clicks. If views are created from different contexts, a bubble can end up bound or clicked against the wrong (possibly stale) Activity. Each bubble should use the context it actually belongs to, so clicks open from the right Activity and old Activities aren't held.

Right now the provider has a single Context field. newView sets it, and bindView and onItemClick read it. The field's own comment admits the flaw: each newView call overwrites the field, so every bubble uses whatever context was supplied last. The provider probably outlives any one conversation screen, so this leaves bubbles tied to the wrong Activity. It can also keep an Activity referenced after that screen is gone. onItemClick casts the context to Activity, so a mismatch there matters most.

The fix I want is to drop the field and take the context from the view being handled. bindView reads v.getContext(), and onItemClick reads view.getContext() into a final local, so the anonymous callbacks inside it can still capture it. The view is inflated with the context given to newView, so its context is the one that was meant all along. I'm not caching it per ViewHolder because the view already carries it. The Activity cast still needs the inflating context to be an Activity; that assumption stays, and I'll keep the newView comment pointing it out. Anything else that read the field needs a look, though probably nothing does. A test should bind and click views inflated from two different Activity contexts and check that each click launches from its own Activity.